In the account security screen, tapping the switch-account/login option crashes the app when no user data is loaded yet. Tapping should never crash. When user data exists, the one-time warning about losing game data for accounts bound to neither phone nor WeChat must still appear.

In the click handler, the condition calls SSO.getUsrData().isBindPhone() and isBindWx() directly, so if getUsrData() returns null the tap ends in a NullPointerException. That can probably happen when the user record has not been fetched yet or has been cleared. The fix I want is a null check on SSO.getUsrData() placed first in that condition, so short-circuiting stops the method calls. With no user data, the tap skips the warning and goes straight to whatever the non-warning path does. mIsFirstClickLogin also stays untouched in that case, so a later tap with data present can still show the warning once.

I am not adding an early return. Skipping the data-loss prompt is a better result than blocking login when there is no data to describe. getUsrData() is still called up to three times, so in principle it could return null between calls. Caching it in a local would be tidier, but a single guard is the minimal change. A test should cover a null getUsrData() (no crash, no dialog, flag unchanged) and an unbound user (dialog on the first tap only).